During a meeting, when both a wired headset and a Bluetooth headset are connected, the top bar of the main meeting screen gives no clear way to choose where the sound plays. The speaker button should be visible in that case, and tapping it should ask where the audio goes. It should offer both headsets and the phone speaker, so the user can pick the output they actually want.

The meeting activity test covers orientation and full-screen behaviour, but nothing about audio routing from the top bar. The other meeting screen is getting a `btnAudioSource` click handler, `switchAudioSource()`, and has its visibility tied to `canSwitchAudioSource()`. I want `ConfMainActivity` to match: the same button should open an `AudioSwitchDialog` that lists the available routes. Putting the route choice in a dialog fragment rather than a plain alert lets the test find it by its class-name tag and read its adapter items. The test only sets the headset flags after the activity is set up. So the button's visibility probably has to come from `HeadsetUtil`'s current state, not be fixed once at creation. I still need to look at how `ConfMainActivity` refreshes its top bar.

The test joins a meeting, opens the screen, and turns on `isWiredHeadsetOn` and `isBluetoothHeadsetOn` on the `HeadsetUtil` singleton. It resets both in a `finally` block so later tests do not inherit the state. It checks that the button is `VISIBLE` and clicks it. It then idles the main looper so the fragment commit runs. Finally it checks that the dialog's adapter holds exactly three routes, with the third labelled `zm_lbl_speaker`. That pins both the count and the speaker's place: last of the three.